The fragment lifecycle code refers to an `SdkInfo` type rather than the SDK's public `SDKInfo` from `com.albedor.threeds.sdk.api.info`. Callers holding the public info object cannot hand it to fragments directly. Fragments should accept and expose the public SDK info type so both sides agree on one type.

Right now `BaseFragment` keeps a private `sdkInfo` field typed as `SdkInfo`. `setSdkInfo` stores it and `getSDKInfo` returns it when `flowState` is odd and throws when it is even, and the `FragmentLifecycle` interface declares `setSdkInfo(SdkInfo)`. Neither file imports `SdkInfo`, so it resolves locally rather than to the published API class. That is a different type from what SDK consumers hold. I don't want to add a converter or wrapper between the two; the simpler path is to use `SDKInfo` directly. So I import it and retype the field, the setter parameter and the protected getter's return type.

The interface and the base class must change together, or `BaseFragment`'s `@Override` no longer matches. Subclasses that call `getSDKInfo()` and code that calls `setSdkInfo` now see the new type, so those call sites need a look. So does whether the old `SdkInfo` class is still used anywhere. The counter logic in these methods is left as it is. A test should pin down that a fragment accepts an `SDKInfo` through the `FragmentLifecycle` interface and stores that same instance.